The names of two core player types no longer describe what they do. The event emitter type is called `EventEmitter2`, and the class that loads local sources into the ExoPlayer-backed player is called `PlaylistManager2`. Both suffixes are unclear, and `PlaylistManager2` is easily confused with `PlaylistManager`. The types should be renamed to `PlayerEventEmitter` and `LocalSourceLoader` throughout the codebase. That includes the dependency-injection factories that cast provider results to these types, such as the playlist controller factory, the player components factory and the remote audio quality manager. Behaviour must not change.

Right now `PlaylistControllerFactory.get()` builds a `DelegatingPlayer` by casting each provider result to a parameter type and passing the results to the static `create`. It casts `coreProvider` to `EventEmitter2` and `playerStateProvider` to `PlaylistManager2`, and the `create` signature declares those same two types. The comment in `get()` warns that the provider field names don't match what they hold, so the cast order is the only thing that defines the binding. A rename therefore has to touch the import, the casts in `get()` and the matching parameters in `create`, and all three must stay in step.

I'll do a plain rename: `EventEmitter2` becomes `PlayerEventEmitter` and `PlaylistManager2` becomes `LocalSourceLoader`. I'll keep every argument in its current position and keep the parameter names `eventEmitter2` and `playlistManager2` for now. Renaming those locals is cosmetic and would only widen the change. Keeping the argument order is the important part, because the casts are unchecked at compile time against provider identity. Reordering anything would compile and then fail only at runtime with a ClassCastException, or bind the wrong object.

The rename also has to reach every other user of these types. That covers `PlayerComponentsFactory`, whose provider fields and `newInstance` signature change. It covers `PlayerFactory`, where the return type, the constructor call and the Javadoc change. It covers `RemoteAudioQualityManager` and its provider, and any module that declares the bindings. Probably some Kotlin or Dagger module files also refer to the old names and still need a look, since a stale binding would only fail at graph construction. A test should build the player graph and check that `PlaylistControllerFactory.get()` returns a `DelegatingPlayer` without cast errors. It should also check that the emitter instance received is the same one the source loader gets.